Directory listings already come back with folders first, then files, each by name ignoring case. That rule is written as an inline lambda inside the listing task. The same goes for fully qualified java.util.Arrays calls across the codebase. The ordering should become a named, reusable piece that can be tested alone, and the code should read consistently, with listing behaviour unchanged.

In DirectoryListTask, after listFiles() succeeds, the array is sorted with a lambda passed to java.util.Arrays.sort. The lambda puts an entry that is a directory ahead of one that is not. When both are the same kind, it compares their names with compareToIgnoreCase. The logic is right, but it is buried in the task and cannot be tested without a real directory. I am moving it into a small package-private Comparator<File> in the tasks package, with a short doc comment, and calling Arrays.sort with an instance of it. I keep the exact same condition and tie-break so the result does not change. Names that differ only in case still compare equal, and the sort stays stable.

While I am at it, I am importing java.util.Arrays here and in the other agents and utilities that spell it out in full. Where those files also call EntityUtils by its full name, I import it too. A test should pin down two things: folders come before files regardless of name, and names are compared case-insensitively within each group.